The view binding classes for the taskbar, widget sheets, launcher permission screen and splash layouts all find their child views through a static helper on `ViewBindings` whose name is just `a`. Nobody reading `bind()` can tell what that call does without opening the helper. I'd like the helper to have a descriptive name that says it finds a child view by id, with every binding using it. Behaviour must not change: the same views are found in the same order, and a missing view is still reported the same way.

`TaskbarBinding.bind` looks up its children one id at a time: `end_contextual_buttons`, `end_nav_buttons`, `navbuttons_view`, `start_contextual_buttons` and `stashed_handle`. Then it casts the root to `TaskbarDragLayer` and looks up `taskbar_scrim` and `taskbar_view`. Each lookup goes through `ViewBindings.a(rootView, id)`. When one comes back null, the code breaks out of the `missingId` block with `id` still set to the id that failed. That logic is fine. The trouble is the name `a`, which is unclear and hides the fact that this is a plain find-child-by-id helper.

I'll rename the helper itself rather than add a well-named wrapper that forwards to `a`. A wrapper would leave two entry points and invite new code to keep calling the opaque one. A rename touches every caller at once, and the compiler will flag any call I miss. The other binding classes call the same helper, some with explicit casts such as `(LottieAnimationView)` or `(CardView)`, so they all have to switch in the same change or the build breaks. The helper's declaration probably needs the matching rename too, and that still needs a look.

The risk is changing behaviour by accident. The lookup order, the null checks, the `break missingId` exits and the root cast must stay exactly as they are, so the first missing id is still the one reported. A test should bind a full taskbar layout and check that every field is filled in. It should also bind a layout missing one of these ids and check that the error names that id. Finally, a search should confirm no `ViewBindings.a` calls are left.